The Draw and effect-manager helpers are called under several different names across entity classes. For example, Projectile uses drawRotatedScaled and effectManager.spawn, while other classes use different names for the same call shapes. We want one consistent name for each helper across the codebase, so callers agree and the project compiles against the unified API.

Projectile's draw renders images[1] twice through Draw.drawRotatedScaled: once at x, y and once at the position offset by velocityX and velocityY. Both calls pass rotation, halfWidth, halfHeight, scale, 1.0f and -1. Its explode path calls gamePointer.effectManager.spawn(30, x, y, type, 2). Other entities already use Draw.drawSpriteScaled, and are switching to effectManager.spawnEffect, with the same argument order. The scaled-sprite and effect-spawning helpers are being consolidated under those names, so the older names probably go away. Projectile has to follow, or it stops compiling.

This is a plain rename at each call site, and every argument stays exactly as it is. I am not adding compatibility aliases, because keeping two names is the inconsistency this work is meant to remove. The rest of the consolidation still needs a look across the remaining call sites: other drawing helpers such as drawImageRotated and drawRotated, the target-selection and pickup-spawn calls, and the difficulty-to-state field rename. A build is the main check. Beyond that, a rendering or effect smoke test should confirm that a projectile still draws both copies and spawns its effect on explode.